On the records screen, the delete-confirmation dialog and the "say one sentence" quick-entry dialog take their title and body content from fields with typography-style names such as bodyMedium, bodyLarge and titleLarge. Those names say nothing about what the dialogs actually show, so anyone maintaining the screen has to guess which token is the delete warning and which is a title. The content references should be named for what they display, such as the confirm-delete title, the delete-record warning and the quick-entry title. What users see should not change.

In ScheduleHelpers, the delete dialog built through Defaults.alertDialog gets ThemeTokens.bodyMedium and ThemeTokens.bodyLarge in its title and text slots. The save dialog further down gets ThemeTokens.titleLarge as its title, next to a ScreenLambda body. These are probably fixed content blocks rather than text styles, so the names are misleading. Other ThemeTokens fields are read elsewhere too: ButtonLambda, IconPainterLambda, PostUiLambda, ReplyPanelContent and ScreenLambda all pick dialog buttons, icons and labels by generic names.

Renaming individual fields inside ThemeTokens would leave a class whose name still suggests styling. I will instead gather these records-screen entries into one holder named for the screen. Each entry pairs an integer key with a content block and the flag false. Here, the delete dialog will use confirmDeleteTitle and deleteRecordWarning, and the save dialog will use sayOneSentenceTitle. The import changes to match. The button texts for delete and cancel will live in a small companion holder. The rest of the screen's tokens move to the new holder in the same pass, so nothing on this screen still points at the old tokens.

Each new entry must wrap the same content the old token did, with the same key, so composition behaves as before. Getting a pairing wrong would silently swap a title with a warning, or delete with cancel. I still need to check whether anything else reads ThemeTokens before I remove or shrink it. A test should open both dialogs and confirm that the delete dialog shows its title, its warning and the delete and cancel buttons, and that the quick-entry dialog shows its title and example text exactly as before.